DropdownItemKt does not compile. Several local variable declarations give their types in a dotted nested form (for example Z.d_2.b, androidx.compose.ui.node.e_2.a and V0.e_2.a_2.a) that names no type the compiler can resolve. The dropdown item's row layout code must build again while keeping its current behaviour. Other composables with the same row or column setup have the same fault and need the same fix.

In the composable, the row setup keeps a few values in locals before using them. These are the arrangement from Z.d_2.e, the node factory from V0.e_2.a_2.b_5 and the key-hash setter from V0.e_2.a_2.j. Each local's declared type is written as if it were a class nested inside another class, such as Z.d_2.b. The types that actually exist have a dollar sign in their simple name, like d_2$b in package Z, e_2$a in androidx.compose.ui.node and e_2$a_2$a in V0. Java reads the dotted form as a nested member lookup, finds nothing, and fails. The right-hand sides are field reads on real classes and already resolve, so they stay as they are.

The smallest fix is to spell each declared type by its real name: Z.d_2$b, androidx.compose.ui.node.e_2$a and V0.e_2$a_2$a. I could switch to var or inline the values into the calls. But the explicit locals document what gets passed to D.s_2.h and B2.r_2.a, and I would rather not change the code's shape. The same pattern appears in ActionButton, IbDropDownKt, PanelKt, LabelKt, ChillerButtonKt, ScheduleTimeRow, ChillerCardKt and probably more files, and all need the same renaming. Where a file imports e_2 and uses the short form, I fully qualify the type with V0 so it resolves. The check is that all these files compile and that composition behaves exactly as before.